When the install instructions screen is opened in Sense mode, it still shows Wiser Energy labels and links if the global Wiser setting is on. Sense mode should always show Sense branding and URLs. Wiser Energy mode should always show Wiser, and Auto should follow the global setting.

Right now `InstallInstructionsFragment` computes `wiserEnergy` as true whenever the mode is `Mode.WiserEnergy` or `CoreSettings.wiserMode` is set. The comment says as much: Sense does not turn Wiser off, and only WiserEnergy can force it on. So a user who explicitly opens the Sense instructions on a device with Wiser enabled gets Wiser brand names on the sense, solar and generator labels. The URLs built from that same flag are probably affected too. The fix is to let the global setting count only in `Mode.Auto`. WiserEnergy still forces it on, and Sense now forces it off.

I keep the single flag, because it feeds both the labels and the URLs, and that is what keeps them consistent. I also update the comment to describe the three modes. The `valueOf` fallback to Auto is unchanged, so a missing mode argument still follows the global setting.

A test should cover all three modes against both values of `wiserMode` and check the brand names that result.